Across the Robolectric tests, checking which screen a click opens is spelled out each time by hand: fetch the next started intent, then compare its component class name. This is repetitive, and when nothing is started it fails with an unhelpful error. Every such check, including the settings button on the v2 "me" tab, should use one shared, readable form.

In the v2 start test, tapping `p_set` on the me tab is checked by taking `shadowOf(home).getNextStartedActivity()`, reading `getComponent().getClassName()`, and comparing it with `SetActivity.class.getName()`. The same chain appears in the screens, barber-cards and discovery tests. If no activity was started, the chain probably throws a NullPointerException instead of failing with a clear message. I am moving this into a two-argument `started(activity, expectedClass)` on `TestBackend` that asserts the target and returns the `Intent`, so callers that check extras such as `url`, `id` or `edtresult` can keep working with it. That is better than adding a local helper in each test class.

In this file the change is small: import `started` statically and replace the `SetActivity` assertion. `shadowOf` stays imported because the call-support flow after it probably still needs it. Elsewhere, the orders test's one-argument `started(x)` calls become the two-argument form. The screens test drops its now-unused `shadowOf` import. The test should still confirm that the settings button launches `SetActivity`, and nothing more.